The Alipay helper and several screens call utility-library helpers through short, unclear names such as a_2.P(), d0_2.h() and ToastUtils.S()/W(). Nobody can tell from the call site what these do, whether a toast is short or long, or which activity a dialog attaches to. That makes the payment flow hard to review and risky to change. The same calls should use the library's descriptive public API names, so each call site says what it does. Behaviour must stay exactly the same.

In the Alipay helper, the Honor-channel branch strips the "honorpay://" prefix and parses the rest into HonorPayInfo through d0_2.h. startPay passes a_2.P() to RechargeNotice.confirm. The error paths show messages through ToastUtils.S and ToastUtils.W. None of these names says what it does. Judging by the arguments, d0_2.h is a JSON-to-object parser, a_2.P returns the current top activity, and S and W are long and short toasts. I want the readable equivalents: GsonUtils.fromJson, ActivityUtils.getTopActivity(), ToastUtils.showLong and ToastUtils.showShort.

The letter codes do not match across call sites. In the Kotlin files W is the short toast. In the Java files V is the short toast and R is the long one, while S is the long toast here. So I cannot do a blind search-and-replace on the letters. I have to map each call by its duration and keep every short toast short and every long toast long, including the "未安装支付宝或支付宝版本过低" message and the raw exception text. The same applies to the other a_2 calls. a_2.f(cls) becomes ActivityUtils.finishActivity(cls) in GameListFragment, GameFragment and SettingActivity. a_2.i() becomes finishAllActivities() in AboutActivity, and the comment there needs updating as well. The Glide o_2 transform in AccelerateActivity becomes CircleCrop through transform(). The remaining files still need a check for any leftover short-name calls, and the imports must switch too, or the build breaks.

No logic should move. The honorpay prefix check, the isHonorChannel condition and the confirm-then-launch ordering all stay as they are. A test should check three things: a honorpay URL still parses into the same HonorPayInfo, startPay still hands the top activity to RechargeNotice.confirm and launches only from the callback, and each toast keeps its original duration and text.